The view holder's binding field is called `inflate`, which reads like a method and hides that it holds the row's data binding. Rename the field to `mBinding` in the shared view holder and update every adapter that uses it. The goal is clearer adapter code, with no change in behaviour.

Every adapter built on BaseRecyclerViewAdapter reaches its row binding through the holder's `inflate` field. It sets the model, and in some adapters the lifecycle owner, on it and wires listeners on `tvDetail`, `tvEdit`, `tvDelete`, `cbSelect` and the root view. The name says nothing about what the field holds. I am renaming it to `mBinding` in the ViewHolder type. Any leftover `inflate` access would then stop compiling, so every adapter has to change at the same time. That includes the ones in view here, AnnouncementAdapter, AnnouncementAdapterT, RapidCourseAnnouncementAdapterT, ClassRoomAdapter and StudyClassAdapterT, and any others that use the field.

I am not adding a getter or keeping a deprecated alias. Direct field access is the pattern used everywhere, and one name is simpler. This is a pure rename, so in AnnouncementAdapter the click handler still bumps the view count and writes it into `tvJobRequirementsValue`. A clean build is the main check. A quick manual pass on the announcement lists should show the rows binding and responding to clicks as before.